The overview screen's fragment cannot be trusted to build or run against the real AndroidX and Volley libraries. Its lifecycle and menu overrides, its calls into the host activity, resources and arguments, its page-change listener and its network request all use short, unclear names that match no real framework or library API. The screen should use the real fragment lifecycle, options menu, pager and Volley request and error types. Refresh, auto-scroll, the error toasts and the MyInfoUpdate request should keep working as they do now. The sibling fragments need the same treatment.

Right now the fragment overrides methods named I0, K0, O0, R0, S0, T0, c1, e1 and j1, marked @Override. It gets its activity through x(), its child fragment manager through E(), its resources through g0() and its arguments through D(). The pager listener is ViewPager.j_2 with callbacks a, d and c. The request is built from types like i0.l_2, j0.g_2 and i0.n_2.b_2, and the error type is i0.s_2. None of these names is a real AndroidX Fragment or Volley name. So either the overrides don't compile, or they never get called and the screen never sets up its menu, pager or refresh handling. The comments already describe the intended behaviour, for example "R0 has stored the menu" and "j1 start auto-scroll". That tells me which real callback each unclear name stands for.

I map each override to its real counterpart. I0 becomes onActivityCreated, K0 onAttach, O0 onCreate, R0 onCreateOptionsMenu, S0 onCreateView, T0 onDestroy, c1 onOptionsItemSelected, e1 onPause and j1 onResume. a2(true) becomes setHasOptionsMenu(true), and G0() becomes isVisible(). The bodies stay as they are; only the names move. The pager listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The field type becomes FragmentStatePagerAdapter, which OptionsPagerAdapter presumably extends; I still need to confirm that. On the Volley side I use JsonObjectRequest with method 1, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError, VolleyLog.e and setShouldCache(true).

One collision matters. The listener interface in MyApplication declares onStart(), and this fragment implements it. Once the fragment uses real lifecycle names, that method overrides Fragment.onStart(). The existing onStart body logs "requestStarted", enables paging and sets refreshing. It probably doesn't call super, so it would break the real lifecycle and fire at the wrong time. I could have the fragment call super inside it, but that still mixes request events with the lifecycle. So I rename the callback to onRequestStarted and the interface to RequestListener. FetchDataTask implements the same interface, so it and its sendRequest call change too. MyApplication and any other implementers have to match, and I'll check each one. The pager forwards to the adapter with onPageSelected instead of onPageChanged. OptionsPagerAdapter needs a matching method, so that is another place to check.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached. FetchDataTask's success path calls getActivity().runOnUiThread after the request finishes. The fragment's onFailure wraps its toast in a try/catch, and so does onSuccess's errorMsg branch. I'm keeping behaviour the same here, not changing it, but I'll keep those paths in mind. The FetchDataTask comment says callbacks reach the task's own methods, not the fragment's, and that stays true. The setRefreshing comment mentions G0(), so I update it to isVisible(). ShiftListFragment2, MonitorFragment and MessagesFragment need the same treatment: setArguments, getArguments, show with getParentFragmentManager, and so on.

Tests should check the following. Creating the fragment turns on the options menu, and the refresh item triggers setRefreshing(true). onResume starts auto-scroll when autoUpdate is off. onPause removes the handler callbacks and stops auto-scroll. onDestroy cancels the tagged request when a refresh is in flight. A started request does not run during Fragment.onStart. The MyInfoUpdate request goes out as a POST with caching enabled, to the URL from buildServerUrl. A VolleyError shows its message in a toast, or "Unknown Error" when the message is null, and turns paging back on.